The error callbacks for the quiz accelerator screen currently call static helpers named onRequestError and onRetryError on QuizAcceleratorActivity. Those names do not say which failure each one handles. The callbacks should go to entry points whose names make it clear whether a purchase or a load failed, so the error paths are easier to follow.

Right now QuizAcceleratorErrorHandler holds the activity and, in onError, calls the static QuizAcceleratorActivity.onRequestError(activity, th). Its sibling retry handler calls onRetryError in the same way. The names "request" and "retry" say nothing about what failed. The accelerator request is the purchase path, so I am renaming its target to forwardPurchaseError, and the retry target becomes forwardLoadError. I keep these as static forwarders taking the activity as an argument rather than turning them into instance calls like I am doing for the SelectPlayer handlers. That keeps the accelerator side a plain rename.

The class Javadoc names the target method, so it has to change along with the call, or it will point at something that no longer exists. The static methods in QuizAcceleratorActivity also need renaming, and any other callers of the old names probably need a look. A test should check that onError passes the same activity and throwable through to forwardPurchaseError.